When the download manager gives up on a download, the app only logs it, so nothing else can react, for instance by telling the user. State changes the download manager reports also need to reach the stored track. The download listener should be able to hand both to the offline content downloader: failures become an observable stream of failed download ids, and each new state is saved.

The listener already works through the downloader it is given. It reads listener.logger, launches work on listener.coroutineScope, calls listener.updateDownloadState(trackId, state, rawData) and listener.evictDownloadedImage(trackId), and on failure calls listener.publish(DownloadFailedEvent(rawTrackId)). OfflineContentDownloaderImpl does not supply most of that today. Its logger and coroutineScope are private, and it has no publish and no updateDownloadState. So I open up the logger, make coroutineScope internal and add the two members. updateDownloadState writes the state with contentStore.setDownloadState. It takes the raw bytes so it matches the listener's call, but for now it does nothing with them. I still need to check that evictDownloadedImage is reachable from the listener.

For failures I use a MutableSharedFlow of the new DownloadFailedEvent with extraBufferCapacity of 8. A StateFlow would merge two failures that arrive back to back. A shared flow hands each failure to every collector. publish uses tryEmit because the listener's callback is not suspending and must not block. With a replay of zero, a failure emitted while nobody collects is not kept. If collectors are slow enough to fill the buffer, tryEmit returns false and that event is not delivered, so whoever collects should keep up. A test should start collecting, publish several failures and check that each id arrives in order. It should also check that updateDownloadState stores the given state for the key.